The screen popup's callback and view method names describe the caller's situation ("screen click", "show chat", "list mode", "show popup") instead of what the receiver actually does. That makes the flow hard to follow. Rename them to state the real action, with no change in behaviour.

In the chat list fragment, every item click calls unlockToast.onScreenClick() when unlockToast is not null. A detected double tap calls unlockToast.showChat with null when the item's type is "1", and with the item otherwise. The chat fragment and the presenter use the same vague vocabulary: showChatMode, showChat, showListMode and showPopUp. Judging by what the receivers probably do, onScreenClick brings the popup window up and showChat unlocks into the chat. showChatMode and showListMode swap in a fragment, and showPopUp acquires a screen wake lock.

So I rename them. onScreenClick becomes showPopupWindow and showChat becomes unLockChat. On the presenter's view, the new names are showChatFragment, showChatInfo, showChatListFragment and acquireScreenWakeLock. I leave the double-tap timing and the type "1" null case untouched. The interfaces and their implementers in the other files must change in step, or the build breaks. A test should pin that a click still fires the popup callback. It should check that a double tap passes null for a type "1" item and the item itself otherwise. For the presenter, a single type "1" chat should take the chat-fragment path, anything else the list path, and the wake-lock call should be made in both cases.